The constructor parameters of the GuestToolsManagerImpl inner callback classes have names like obj, asyncBackupArr and flowTrigger that say nothing about their role, so the code is hard to read. Rename them to names that match the fields they fill, and change nothing else.

The GuestToolsManagerImpl$24$1 constructor takes (this$1, obj, asyncBackupArr, flowTrigger). It passes obj and asyncBackupArr to the CloudBusCallBack super constructor and stores the trigger in val$trigger. The names obj and asyncBackupArr hide that these are an AsyncBackup and an array of them. I rename them to backup and backups, and I rename flowTrigger to trigger so it matches val$trigger. The sibling classes ($21, $22$1, $23, $23$1, $23$1$1, $25$1, $25$1$1) get the same scheme, so backup, backups, msg, reply, chain and similar names read the same way in every class.

This is only a rename of parameters. Field names, the super(backup, backups) call order and the HasThreadContextAspect call after the assignments stay as they are. I need to be careful that each renamed parameter still goes into the right val$ field, and that no parameter now shadows a field so that an assignment writes to itself. Behavior should not change, so compiling and running the existing tests should be enough to check the rename.